The wps controls expose their designer attributes (toolbox bitmap, toolbox data, Obsolete) through typeCustomAttribs, whose boolean parameter is called "inherit" (or "inherited" in some controls). That name suggests the familiar "search base classes too" meaning of custom-attribute lookup, but the flag does something else. When it is true, the method builds no attribute objects and only reports matches as a boxed true. Readers and callers misread it. The parameter name and its documentation should describe what the flag really does, and should read the same across all wps controls. Behaviour must not change.

In wpsRadioButton, typeCustomAttribs always returns a three-slot array. Slot 0 is the toolbox bitmap, slot 1 toolbox data and slot 2 Obsolete. Each attribute Type is resolved once, cached statically, and checked with IsAssignableFrom against the requested type. If the boolean is false, the matching slot gets a real attribute instance. If it is true, no attribute is constructed and slot 0 gets Boxer.Box(true) instead. Nothing in that branch walks a base type. It is purely a "tell me whether it matches" mode, so the name "inherit" points readers toward the standard inherit-from-base-class meaning.

I'm renaming the parameter to checkOnly. That name states what the true branch does: it checks for a match and builds nothing. I'm not changing the logic. Every `if(!inherit)` becomes `if(!checkOnly)`, and the Javadoc sentence about the flag is reworded to use the new name. The slot layout, the cached Type lookups, the throwOnError argument and the `else if(attrTyp != null)` guards all stay exactly as they are. Because Java passes arguments by position, callers need no edits, so the rename affects only readability.

The same flag exists in the sibling controls: wpsTextBox, wpsRadioButtonList, wpsCheckBoxList and wpsListBox (which calls it "inherited"). Each of those gets the same rename, including their doc comments where the flag is mentioned. That keeps the idiom identical everywhere, which matters because the slot order already differs from control to control. There are probably more wps controls with this method that also need the rename, so I'll search for every typeCustomAttribs override and any doc text that still says "inherit".

A test should confirm that the rename leaves behaviour untouched. With the flag false and the requested type set to Attribute, wpsRadioButton should return a ToolboxBitmapAttribute in slot 0, a ToolboxDataAttribute carrying the wpsRadioButton markup in slot 1, and an ObsoleteAttribute in slot 2. With the flag true, slot 0 should hold a boxed true and slots 1 and 2 should be null. Asking for a type that none of the three attributes is assignable to should give an all-null array in either mode.